In DiagnosticsSender, the catch blocks for SecurityException and the generic Exception name their caught variable `remote`. That name belongs to the RemoteException handler. It misleads anyone reading or changing the error handling. The exception variables should be named to match what they hold, with no change in behavior or returned result codes.

In both send paths of DiagnosticsSender, the first catch takes a RemoteException as `remote`, which fits. Then the SecurityException catch, and in the second path also the generic Exception catch, reuse the name `remote`. Each handler only logs `toString()` under the "apiDDT" tag and returns a ResultCode: SEND_REMOTE_EXCEPTION_ERROR, SEND_SECURITY_EXCEPTION_ERROR or SEND_EVENT_ERROR. The name is legal Java because each catch has its own scope. It still suggests a remote failure where there is none. The first path already uses `e` for its generic Exception catch, so I'll rename the stray ones to `e` for consistency rather than pick new names.

This is a pure rename inside each catch scope. It can't clash with other variables, and the logging and return codes stay the same. I'll leave the RemoteException catches as `remote`, since that name is accurate. No tests need changing. Existing tests that check the returned ResultCode for each exception type should still pass.